Image loading is called under many names for the same job. A url goes through loadImage, loadUrl or displayUrl, and a resource or head-wear frame goes through loadWear, loadRes or displayResource. The dp helper has the same problem. This makes call sites inconsistent and hard to maintain. There should be one clearly named entry point per purpose, with every caller using it.

In the seat-building avatar view, spacing falls back to AppUtils.dpToPx for a 3dp default. Each seat's avatar comes through ImageLoader.loadImage with user_head as placeholder and error image. When mHeadWear is non-zero, the frame is loaded through ImageLoader.loadWear. Sibling views do the same work through loadUrl, loadRes, displayUrl and displayResource. The image loader is becoming a single Glide-backed class with one method per purpose. Any url or Glide model goes through load(view, model, placeholder, error), and a drawable or mipmap id goes through loadResource. The dp helper is named dp2px and the network check isNetworkAvailable, so call sites need to move to those names. I'm renaming callers rather than keeping the old names as aliases, so the duplicate API doesn't live on.

This view keeps its own guard: mHeadWear == 0 hides the frame and never reaches the loader. That matters less now, because loadResource also clears the view on 0. Loads into a view of a finishing or destroyed activity are dropped inside the loader. The other game views, the adapter, the notification layout and the player activity need the same renames. I should probably search for leftover old names. A test should check that a non-zero head wear shows and loads the frame, that zero hides it, and that the default spacing stays 3dp.